The lock helpers in NZDTUtils crash with a NullPointerException when no logger has been supplied. Releasing a lock or checking whether the LCM lock is active should work the same with or without a logger, and log only when one exists.

In NZDTUtils, the lock release path and the isLCMLockActive check both call logger.info unconditionally. If a caller passes a null logger, the release method can fail at two points. One is when the stored procedure result lockIdReleased is non-zero, right before the intended NZDTException. The other is on the success path before returning true. isLCMLockActive likewise fails when it logs its result. In each case the real outcome is lost behind a NullPointerException.

I'll put a null check around each logger.info call. The release method then still throws NZDTException with the "Could not released lock…" message when the lock isn't held, and still returns true on success. Supplying a no-op logger is an alternative, but it would need changes in every caller, and whether those callers can always provide one still needs a look. Tests should run both methods with a null logger and cover the success return, the NZDTException case, and the isActive value.